The questionnaire dialog now exposes its "already shown" flag and its callback only through explicit accessor methods, so the entrance code that offers the questionnaire popup no longer fits it. It needs updating while behaving exactly as before: at most one questionnaire popup.

Right now the entrance reads and writes `QuestionnaireDialog.hasShow` as a property and assigns `dialog.callback` directly. The dialog is being reworked so that this state is reached through `getHasShow`/`setHasShow` and `setCallback`. Probably these are static or setter-only members that Kotlin no longer lets me use with property syntax. I could restore property-style access on the dialog. But the accessors are the dialog's intended surface now, so I adapt the call site instead. The guard stays as it is: `showAlert` must be exactly true, a null result or null `showAlert` shows nothing, and the context must be a `FragmentActivity`.

The ordering matters. The flag is set before `DisplayManager.addDisplay`, so a second call cannot queue a duplicate. The result type now lives in a model package as a `Serializable` class, probably so `newInstance` can carry it in arguments, and imports may need a look. I should also check the project for other uses of `hasShow` or `callback`. Tests should pin these cases: only one dialog is queued across repeated calls, nothing is queued for a non-activity context or a false or null `showAlert`, and the callback is attached.